The in-app purchase repository is still tied to one screen: its purchase flow only accepts the app's IAP activity, so no other screen can start a purchase and the shared billing code depends on the app's page package. It also calls listener methods that no longer match the shared listener interfaces, and it reads an offer field that the product-details code no longer fills in. The repository should accept any Activity, report events through the current listener interfaces, and match offers by the tags the store data now provides, so the billing module builds and runs on its own.

Right now `IapRepo` imports `IapActivity` from the app's page package and `launchPurchaseFlow` takes that exact type. The shared billing layer therefore depends on a single screen. Its notification loops still call the old callback names: `onPurchaseFailed`, `onProductInfoQueried`, `onProductInfoQueryFailed`, `onPurchasedInfoQueried` and `onPurchasedInfoQueryFailed`. The listener interfaces in the `listener` package now declare `onError(Int, String)` for the purchase flow, `onReady`/`onWarning(String)` on `IapListener`, and `refreshPremium`/`onFailure(String)` on `IapPurchaseListener`. Offer selection in `launchPurchaseFlow` reads `o.offer`, but `ProductDetailsAdapter` now puts each offer's base plan id and, when present, its offer id into `productIds`, and puts the offer token in `label`.

The core problem is a contract mismatch. The repo has to follow the interfaces and data model it now receives. I am renaming the calls instead of keeping the old method names as aliases on the interfaces, because two sets of names would leave listeners unsure which one fires.

For the activity parameter, plain `android.app.Activity` is enough. The launch step only needs an Activity to hand to the billing controller, which imports `Activity` too. That drops the page import completely. I could have introduced an interface for the activity instead, but nothing in the flow needs more than an Activity.

Nullability needs care. The product and purchase failure callbacks now take a non-null `String`, while the `msg` coming out of the query path may be null. I pass `msg ?: ""` so a missing store message turns into an empty string, because a `String?` cannot be passed where a non-null `String` is expected. The purchase-flow failure already forwards `code, msg` to `onError`, whose second parameter is a non-null String. I should check that `msg` is non-null at that call site.

Offer matching keeps its order, now applied to `productIds`. An offer whose tags contain the requested `offerLabel` wins first. Failing that, the code takes an offer with exactly one tag that equals `subsProductId`, which is normally a bare base plan. The `size == 1` condition matters because an offer with both a base plan and an offer id also contains the base plan id and must not be picked as the plain plan.

I am also putting `@JvmName("copyPurchasedIds")` on `getPurchasedIds`. It returns a copy, and it probably clashes at the JVM level with a generated accessor for `purchasedIds`. Any Java caller will have to use the new name, so I need to search the other modules for callers of `getPurchasedIds`.

Elsewhere, every class implementing these listeners, the IAP screen included, has to switch to the new method names. Every call to `launchPurchaseFlow` still compiles, since an `IapActivity` is an Activity.

Tests should cover offer selection. A label match should beat a single-tag match. A two-tag offer containing `subsProductId` should not be chosen on the fallback path. A null failure message should reach `onWarning` and `onFailure` as an empty string. Each notification should reach every registered listener on the main dispatcher.